The result launchers in FileManagerActivity have numbered, misleading names. For example, fileResultLauncher1 opens the video picker, and selectResultLauncher1 opens the app picker. The click listeners are hard to read and easy to wire to the wrong launcher. Each launcher should be named for the content it picks.

In this listener, the video branch launches SelectVideoActivity through owner.fileResultLauncher1. The other branch launches SelectAppActivity through owner.selectResultLauncher1. The names only say which callback class and index sit behind each launcher: FileManagerResultCallback or SelectResultCallback, with DEFAULT_INDEX or 1. They do not say what the user is choosing. The image/call listener has the same problem with the "2" launchers. There, fileResultLauncher2 actually serves calls and selectResultLauncher2 serves images.

I'm renaming the four properties in FileManagerActivity to videoResultLauncher, appResultLauncher, callResultLauncher and imageResultLauncher. Each launcher keeps its callback and index, so behaviour is unchanged. The two listeners are updated to use the new names. I'm choosing a plain rename over merging launchers or reworking the callbacks, which keeps the risk low. I still need to search for any other references to the old names. Nothing at runtime changes, so compiling the project is the main check. A quick manual pick of a video, an app, an image and a call would confirm that each one still returns to the right tab.